The medal detail screen still relies on the older helpers: `SystemBarUtil` for the status bar height and `ToastUtil` for toasts. The rest of the app is converging on one display helper in `com.brivivia.sdk.common.utils` and on `toast.ToastUtils`. While this screen keeps the old names, the old helpers cannot be retired. This screen should use the same shared helpers as the others.

Nothing the user sees should change. The status bar spacer keeps the same height, and the wear, unwear, retry and error toasts show the same text.

Today `MedalDetailActivity.initView` sizes `binding.viewStatusBar` from `SystemBarUtil.getStatusBarHeight(this)`. The wear callback shows toasts through `ToastUtil.show`. There are four of them: "佩戴成功" for wear status 2, "取消佩戴" for status 1, "稍后重试.." when the info is null, and the server message when it is non-empty.

Other screens are switching at the same time. Their helpers include `display.DisplayUtil`, `util.DensityUtil`, `t4.ScreenUtils`, and several toast classes such as `toast.ToastUtil`, `util.ToastUtil` and `d4.ToastUtils`. All of these are being pointed at `com.brivivia.sdk.common.utils.DisplayUtil` and `toast.ToastUtils`. This screen has to follow, or it keeps the old helpers in use.

The shared `DisplayUtil` exposes `getStatusBarHeight(Context)`, which delegates to `ActivityUtils.getStatusBarHeight`. I am only swapping the class name at the call site; the argument stays the same. I have not confirmed that `SystemBarUtil` gets its height the same way, so that needs a quick check to rule out any layout shift.

For toasts, I assume `toast.ToastUtils.show(String)` takes a plain string, since the other screens call it with literals and messages the same way. I am not adding an adapter or wrapper around the old classes. Keeping shims would defeat the point of consolidating.

The branching stays as it is. Status 2 and status 1 toast only when the list adapter exists, the null-info path logs and toasts, and an empty `msg` shows nothing.

Once no other code uses the old imports, they can be deleted. That needs a project-wide search first.

A test or manual check should confirm two things. The spacer height should equal the value `ActivityUtils` returns. Each wear outcome should still produce its exact toast text, and an empty message should produce no toast.